The generated Epoxy model classes, including SpaceModelWithBuilder and its siblings, override their base-class hooks through one-letter methods named a, e and b. It is hard to tell which one is the pre-bind check, the post-bind check, unbind, id setting or adding to a controller. These hooks should carry descriptive names across every model, with the same behaviour, so the code is easier to read and debug.

Today SpaceModelWithBuilder overrides a(Object, int) to report "The model was changed during the bind call.", a(EpoxyViewHolder, Object, int) for the between-added-and-bound check, e(Object) as an empty unbind, a(long) to set the id and return this, and a(EpoxyController), which calls controller.addInternal(this) and then b(controller). The builder method id(CharSequence) forwards to super.a(key). Every validation call goes through a(String, int). Because a is overloaded six ways, nothing tells the reader which hook is which. I want to use handlePreBind, handlePostBind, unbind, id, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Every other generated model needs the same renames, or its @Override annotations stop compiling.

The catch is that all of these names must already exist on the base model with exactly matching signatures. I still need to confirm that before relying on @Override. For addTo, I plan to call super.addTo(controller) rather than reach into controller.addInternal. The base addTo probably already registers the model, but I have to check that it does not also run the debug validation, or the model would be added or validated twice. Turning id(long) and id(CharSequence) into overloads is fine, and the builder-typed return stays. Tests should pin down that a model is added to the controller exactly once, and that both validation messages still fire with their current text and position.